Per-app profiles do not follow the app the user is in. The navigation strip keeps behaving the same way whichever app is in front, so a profile set up for a particular app never takes effect. The service should notice when the foreground app changes and switch to that app's profile, so per-app gesture setups actually work.

Right now `onAccessibilityEvent` has an empty body. Nothing on the accessibility path updates `foregroundPackage` or `customProfileId` when windows change, so whatever profile was picked first probably stays in use. I plan to fill that callback in. On each event I ask `usageStatsManager.queryEvents` for the window from one hour before now up to now, walk all the events, and keep the package of the last `MOVE_TO_FOREGROUND`. That package becomes both `foregroundPackage` and `customProfileId`, since the app's package is also what names its profile. I don't want to use the event's own package name. Accessibility events also come from overlays, the keyboard, system UI and our own strip, while usage events follow which activity really came to the front. If no foreground event falls inside the hour, or usage access is missing and the query comes back empty, both fields stay as they were. That seems better than clearing the profile. Running the query on every event has a cost, and I should keep an eye on it.

I'm also adding a `pressCount` int next to `pointerCount` and a final `actions` reference to the outer service inside `EventReceiver`. Other code will use these, and it still needs a look. A Robolectric test should push `MOVE_TO_FOREGROUND` entries into the shadow usage stats manager, fire a `TYPE_WINDOWS_CHANGED` event, and check that the most recently foregrounded package wins, both for `foregroundPackage` and for the profile that gets applied.